The core's "force view when boarding" option is named and documented as forcing first person everywhere. In practice it switches the rider into third-person view, and the GUI checkbox is labelled for third person. The naming should say what actually happens so nobody misreads the feature.

Right now the tile entity's accessor isForceFirstPersonViewWhenBoard tests bit 7 of boardViewFlags with a literal 0x80, and its comment claims that bit forces first person. The entity has a matching method built on a constant named FORCE_FPS_VIEW. Yet the client proxy sets field_74320_O to 1 when the flag is on, and the checkbox uses the "forcetpv" label, so the bit really means force third person. Bit 6 (0x40) and the low nibble (0x0F) are also written as bare literals, even though the entity already defines FORCE_TPSV_FAR and TPSV_FAR_LEVEL.

I'll rename the accessor to isForceThirdPersonViewWhenBoard in both classes and rename the entity constant to FORCE_TPSV. The masks in the tile entity and in the container's slot handling should use the entity constants, so the layout lives in one place. The bit values don't change, so saved flags and behaviour stay as they are. Callers in the proxy, the GUI and the GUI test have to follow the rename. The test should still check that ID 20 toggles bit 7 and that ID 26 gives level 2.